While a bolus is running on a Dana R pump (and likewise on Dana RS and Diaconn G8), the overview's bolus progress dialog gets no updates: its text and bar stay still until the bolus ends. Users should see how much has been delivered, with the bar advancing as it goes.

Today, when the pump reports progress, MsgBolusProgress.handleMessage stores the delivered amount in danaPump.bolusingDelivered. It then sends only EventDanaRStatus with the "delivered" text. That event feeds the pump's own status line, but the overview progress dialog probably listens for EventOverviewBolusProgress and never hears about steps in the middle of the bolus. I'll build the status string once and send it in both events. The percent is bolusingDelivered over bolusAmountToBeDelivered, times 100. I cap it at 99 so only the end-of-bolus path reports 100 and the dialog doesn't close early. It's probably worth checking whether bolusAmountToBeDelivered is always set and non-zero when these messages arrive, since dividing by zero would make the percent odd.

The same gap exists in DanaRSPacketNotifyDeliveryRateDisplay and in the DiaconnG8Service polling loop, so they get the same fix there. Tests should pin down a few things. Progress events should report a percent strictly between 0 and 100, with status text that matches the amount delivered. Exactly one event should reach 100, and it should be the last. The dialog's bar and status text should show the latest event.